In the campaign-to-promo mapper, two private helpers have names that no longer describe what they return. The one called "createPromoConfig" builds the action strategy that is registered for a campaign. The one called "createUrlConfig" builds a cross-promo action. These names are easy to confuse with the real config mapper. The helpers should be renamed to match what they produce, with no change in behaviour.

Right now the mapping function takes the first creative, calls createPromoConfig, and passes its result to PromoRegistry.registerStrategy as the campaign's strategy. Inside, a CrossPromoCampaign returns early through createUrlConfig, and that helper builds a CustomCrossPromoAction from the logger, the crossPromo platform and the URL. Nothing in either helper produces a config. The class also holds a campaignToPromoConfigMapper, so the word "PromoConfig" in a private helper name points a reader at the wrong collaborator. The word "Url" hides that the helper is specific to cross-promo.

I'm only renaming: createPromoConfig becomes createActionStrategy, matching the local variable strategy and the registry call, and createUrlConfig becomes createCrossPromoAction, matching its return type. Signatures, bodies, the @Suppress annotation and the comments about ordering stay exactly as they are. That includes registering before the null-timeout branches, the NoSuchElementException on empty creatives, and cross-promo skipping the INAPP_HTML throw. Both functions are private, so the only callers are in this class and nothing outside needs updating. I still want a quick search for reflective or test references by name, though that's probably unnecessary. No new test is needed. The existing mapper tests covering cross-promo and the registered strategy should pass unchanged, and that shows the behaviour didn't move.